OrderPoller calls the shared service accessor by the wrong operation names. Its periodic order-status check and its QR-code consume submission do not reach the operations that actually poll the pay result and submit a common consume. Both flows need to hit the intended service calls.

Right now queryConsume sets busy to true and then calls queryConsumeOrder on TopServiceAccessor, passing ConsumeOrderCallback2. The callback is what clears busy so the next tick can run. submitConsumeQr calls consumeOrder with PAY_BTN_TYPE_QR_COD and ChargeModeChecker.getExtraInfo(""). Across several callers, including ConsumeActivity, PayResultReceiver and StoreApi, the accessor's methods are being renamed so that each name says what the method does. After that, polling a pay result is queryPayResult and submitting a consume is consumeCommon, and ConsumeActivity's payment path already uses consumeCommon. So this class should call queryPayResult for the poll and consumeCommon for the QR submit.

I keep the arguments and callbacks exactly as they are. The busy flag still has to be set before the request goes out, and ConsumeOrderCallback2 still has to clear it. The remaining callers of the accessor still need a check to confirm that no call is left on an old name. A test should confirm that a poll tick reaches queryPayResult with orderId, and that busy resets once the callback fires. It should also confirm that the QR submission reaches consumeCommon with the QR consume type.